The catalog browser screen calls into an opaque helper holder, `n3.w_2`, for composables such as the catalogs count header, and other screens call it for grid entries and category focusing. Those call sites are hard to read and maintain. The calls should go through clearly named catalog UI entry points, with screen behaviour left exactly as it is.

In CatalogBrowserScreen, after the sidebar modifier is applied with Updater.set, the screen passes the catalog count as a string, `String.valueOf(state.catalogs.size())`, to `n3.w_2.i` with the composer and the value 6. The name `n3.w_2` says nothing about what it renders. Other call sites depend on the same holder: CategoryRowContent uses `n3.w_2.e` for an entry, and ReloadContentContinuation uses `n3.w_2.m` to resume a suspend call. I want each of these to point at a named home. I'll add a `CatalogComposables` object in `app.screens` with `catalogsHeader` and `grid`, and a `CatalogFocusKt.focusCategory` for the suspend focus logic.

The arguments stay identical, including the composer and the changed-flags ints 6 and 24576. Those ints encode parameter stability, so the new signatures must keep the same parameter order and types, or recomposition and skipping behaviour could shift. I'm only retargeting call sites. The move of the helper bodies happens in files outside this screen, which still need updating. A test should check that the header still shows the catalog count string and that the "native-catalogs" focus target still sits next to it.